The request-executing class is full of needless `new String(...)` wrappers around values that are already strings. They build message keys like sysConfigParamName0 and Field0, the .tid file path under the M_WARE_TID property, and error messages. The transaction-method handler also declares an `Enumeration` it never uses. None of this changes behaviour, but it makes the code harder to read, allocates extra objects on every request, and draws compiler and IDE warnings. Please tidy it up. Every key, value, file path and error text must stay exactly the same.

Each place in this class that builds a key or a message concatenates some strings and then passes the result to `new String(...)`. That covers the config parameter dump, the servlet spec listing with its Field and Method keys, the sysParam option, size, allow and display keys, the .tid file name in both places it is built, and the errMsg strings in servletSpec and processMsg. The concatenation already produces a fresh String, so the constructor only makes a second copy of the same characters. In executeMethod, `Enumeration it = null;` is declared and then, as far as I can tell, never read. I still need to check the whole method body for a later use of `it` before I delete it, and the compiler will catch one I miss.

The cause is simply old style. Nothing depends on the extra copy. The keys go into `r` through `put` and are looked up by `get` and `containsKey`, which compare with equals and not identity. The file name goes to `new File(fn)`, which only reads the characters. The error strings are printed, thrown inside a ThrowableString, or stored as sysResultString. I should still search for any `==` comparison against these keys elsewhere, because that is the one case where a distinct instance could matter. I don't expect to find one.

I'm keeping the same concatenations and just dropping the wrapper. I could rewrite them with StringBuilder or String.format, but the compiler already handles `+` well, and String.format would risk small formatting differences. The `Integer.toString(i)` calls are redundant inside a concatenation too, but they are harmless and keep the diff focused, so I'm leaving them alone. For the two multi-line `fn` expressions and the errMsg in servletSpec, I'll put the expression on one line now that the constructor call is gone.

I checked the edge cases. If `System.getProperty("M_WARE_TID")` returns null, concatenation turns it into the text "null" both before and after, so the resulting path does not change. In processMsg, `e` is concatenated directly, which calls its toString exactly as the old nested expression did. The extra parentheses there were only grouping and did not affect the result. The `i++` and `j++` increments inside the key expressions stay where they are, so numbering still runs in the same order. For example, sysConfigParamValue still takes the same index as its matching name before the counter advances. The options counter `j` still restarts at 0 for each parameter.

There is matching cleanup to do in other classes: dropping casts that generics make unnecessary, removing unused fields and locals, replacing the Integer constructor with `Integer.parseInt`, and a similar `new String` in the sysRequest error path. This file needs no interface change, so no caller has to change with it.

A test should pin down the exact output map. After a config dump, the map should hold sysConfigParamName0/sysConfigParamValue0 and so on. The servlet spec should produce Field0…, Method0…, sysParam0Opt0…, sysParamSize0, sysParamAllow0 and sysParamDisplay0, with the same values as before. It should also check that a request missing sysServletName fails with the exact message "ERR: servletSpec() - Missing sysServletName parameter in input". Finally, it should confirm that processMsg still sets sysResultStatus to -1 and puts an "ERR: RequestExecuter::processMsg() - " prefixed text in sysResultString, and that the .tid file is written to the M_WARE_TID directory under the assigned name.